The per-hero field in StatUpgrade that holds spirit is named `rate`. That is misleading. The value is really a spendable currency: battles add to it, item 69 adds 5000, skill upgrades spend it, it is capped at 60000, and the status screen displays it. Sitting next to `baseRate`, the name invites confusion. The field should carry a name that says it is spirit, everywhere it is used, with no change in behaviour.

Right now `StatUpgrade.rate` is a three-element int array, one entry per hero, initialised to 0. BattleScreen adds `spiritGain` to it after a battle and clamps it at 60000. ItemPanel adds 5000 for item 69 with the same clamp, although its comment calls the value experience. UpgradePanel compares it to the price and deducts the price. SaveManager writes and reads it between `baseCurrent` and `baseAttack`. The paint code in StatUpgrade picks an x offset from its digit count. None of this is a rate, and `baseRate` is a genuinely different field. I'm renaming the array to `spirit` instead of adding a comment, because the tests already say "spirit of hero". A plain rename is the smallest honest fix.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the declaration, the constructor, the reset loop, the draw code, the battle rewards for all three heroes, the item, the upgrade panel, save/load, and the tests in BattleTest and MenuTabsTest. The save order stays the same, so existing saves still load. In the tests I also rename the local `rate` snapshot to `spiritBefore`. The tests should still check that spirit rises by the battle reward and that it clamps from 59999 to 60000.